Tapping share on the TikTok-style video screen depends on a share title/text helper that the shared utility class probably does not provide, and other screens call the same helper under different names. Every share button should build its title and text through one shared helper, so the build succeeds and share text stays consistent across screens.

The share branch of the click handler in YZBTikTokFragment calls DensityUtils.getShareTitleAndContent with the context, share type 17, the current video's nickname and description, and two empty strings. It takes index 0 as the ShareDialog title and index 1 as its content. Other screens pass arguments in the same order to buildShareTexts, buildShareContent, getShareInfo and getShareContent, and probably none of those exists in DensityUtils. I could add an alias for each name. Instead, I am giving DensityUtils a single getShareTexts with that signature and pointing every caller at it, this fragment included, so the code does not keep drifting.

The new helper uses the nickname, or falls back to userName when the nickname is empty. Here userName is "", so a video with an empty nickname gets an empty name in its title. For type 17, an empty description becomes the default video text, and the empty goods name leaves the content alone. A test should pin down that type 17 puts the nickname in the title at index 0 and the description at index 1, and that an empty description gives the default text.